Two problems on the block game screens. In the second game, a block that has turned gray is still drawn in its original colour whenever it is falling, sliding sideways or simply standing still, so players cannot tell which blocks have greyed out. Also, on both game screens the blocks' texture atlas is never released when the player leaves the screen for the menu, so every game played leaks graphics memory. Gray blocks should look gray in every drawing state, and leaving either game screen should give the atlas back.

In the render loop of melmeno2Screen, each cell of world.mas4 is drawn through ice[world.mas4[i][j].color]. That happens in the vertical drop branch, which draws at y + dy while dy counts down by 5 and then sets it to -1. It also happens in the horizontal slide branch, which draws at x - dx and steps dx toward 0 from either side, and in the plain resting branches. The cell carries a gray flag, and there is a separate gray1 branch for the greying animation. None of the ordinary drawing paths look at gray, though, so a grayed block keeps its colour sprite once it is falling, sliding or sitting still.

The fix belongs at the point of drawing. The sprite index should be 5 when gray is set and color otherwise, and every setPosition/draw pair in those branches needs it. I expect index 5 is the gray sprite in the ice array, but I will confirm that against how the array is filled. I could instead overwrite color with 5 when a block greys, but color is probably what the world uses for matching and scoring, so changing it could alter gameplay. Choosing the sprite at draw time leaves the model alone. Every one of those pairs has to change, including both signs of dx, or a gray block would flash its colour partway through a slide.

The second problem is the textures. When the player leaves, each screen runs the code that hides the ads, saves the settings and resets printRedEn60 to blue. The melmenoScreen comment says settings are saved whenever that screen is left, by BACK or by OK, and melmeno2Screen probably follows the same pattern. imgBlocks is never disposed on that path. libGDX's Game does not call a screen's dispose() when setScreen switches screens, so freeing it in dispose() would rarely or never happen. The leave path is the place that reliably runs, so I dispose imgBlocks there on both screens.

One edge case needs checking. If imgBlocks is loaded in the constructor rather than in show(), then showing the same screen instance again would draw from a disposed texture. I need to confirm that a fresh screen is created for each game, or move the loading. I also need to check that nothing on the way to the menu still draws from the atlas after it has been disposed.

For tests, the screen tests should record Texture.getNumManagedTextures() before play starts. They should check it is back to that number once OK leads to menuMelmeno2, or once the tap leads to menuMelmeno, which shows the atlas is released rather than piling up. Checking the gray drawing is harder in a headless run. If the sprite choice can be observed, a test should cover a gray block in the drop, the slide and the resting states.